The edit-calendar-event screen fails silently. If loading the event fails, the form fills in as if the event had no title or notes and were all-day. Pressing save then writes that blank form over the real event. A save or delete that fails also does nothing visible: the screen stays open with no explanation, and the delete prompt stays up. I want each failure to show a message saying why. A form that never loaded must not be saveable. A failed delete should close its prompt. Cancellation of the work should stay quiet.

Today `didBecomeActive` wraps `calendarService.event(eventId)` in a try that turns any throwable into null. The code after it treats null as a missing event: title and notes become empty strings, the date is kept, and the event becomes all-day. The code can't tell a real "no such event" answer from a network failure. `save` only checks `year > 0`, and `init` already sets the date to today. So after a failed load, save goes straight through to `calendarService.update` with empty fields and wipes the stored event. The update and delete coroutines also catch every throwable and `return@launch`. The user never learns anything went wrong.

My plan is to keep null meaning "missing event" and give a thrown exception its own branch. That branch calls `presenter.presentError` with the exception's message, or a fallback when the message is null, and returns before filling the form. A private `loaded` flag is set only once the load call has returned, and `save` refuses to run unless it is set. I could instead have disabled save through the presentable, but the interactor is the place that knows whether the data is real, and a guard there holds whatever the view does. The interactor is suspending inside `activeScope`, so a catch-all would also swallow `CancellationException` when the scope is torn down on deactivation. I'll rethrow it explicitly in all three places so it is never presented as an error. For delete, I'll hide the confirmation with `presentDeleteConfirmation(false)` before showing the error, so the prompt doesn't sit over the message.

This needs a new `presentError(message: String)` on `EditCalendarEventPresentable`, and whatever presenter implements it has to render it. That part still needs a look. The add-event and manage-places interactors swallow failures in the same way, and HomeInteractor's place create, update and delete do too. It makes sense to bring them in line, each with its own presenter method and the same rule that cancellation presents nothing.

A test should use a service whose `event` throws and whose `update` records its calls, with a screen that records what it is shown. With an unconfined Main dispatcher, activating the interactor and then calling `save("", "")` should show exactly the load error's message, with no form presented and no update recorded. Deactivating in teardown keeps the scope from leaking between tests.